The push-message handler builds and posts its notification through builder and manager calls with single-letter names like a and b. No one can tell which one sets the icon, title, text, tap action, auto-cancel or priority. The code should read clearly and be easy to maintain, while notifications behave exactly as they do today.

In CustomFirebaseMessagingService, the incoming message is turned into a NotificationCompat.Builder on the default channel id. Its settings are chained through overloaded calls named a and b, with no readable names. The result is posted through GlobalApp's notification manager under the fixed id 1648, so a new push replaces the previous notification. Telling which call is which depends on argument types and the letter a or b: a drawable, two strings, a PendingIntent, a boolean and a priority int. That is fragile and unclear.

I'm switching these to the standard names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, then notify and build. The order and arguments stay the same, including id 1648 and PRIORITY_DEFAULT. ShowTopUsageNotificationJobService needs the same treatment, and other callers probably do too, so those are worth checking. A test should confirm that the posted notification carries the title, body and content intent, cancels itself on tap, and replaces a previous one under id 1648.